Every Robolectric UI test class repeats the same scaffolding. Each has a lateinit GameServer, a @Before that starts it and points the app at it, and an @After that stops it. Many also define their own recursive helper that walks the activity's fragment tree to find the tokens hub. The copies drift apart: some are private members, some are local functions. I want server lifecycle and fragment lookup to be shared in one place, so each test declares only what it exercises.

Today the web page test starts a GameServer in a @Before, calls pointAppHere on it, and stops it in an @After. The same block appears in LuckyWheelTest, TokensHubTest, LottoDayTest and HubEntriesTest. The page test also defines a private Fragment.all() extension that flattens childFragmentManager recursively. It uses it as home.supportFragmentManager.fragments.flatMap { it.all() } to find the single TokensFragment. Other tests carry the same helper as a local fun, or wrap it in a LuckyHomeActivity.fragments() extension.

I'm replacing the @Before/@After pair with a JUnit rule, ServerRule in the server package. The test holds it as @get:Rule val running and keeps a private val server getter onto running.server. Any test body that still refers to server then needs no change. A rule is better here than a shared base class. These tests already use the Robolectric runner, and a rule composes with other rules without forcing inheritance. The rule must start the server and point the app at it before each test, and stop it afterwards even when the test fails. That way a port or the app's endpoint does not leak into the next test.

The fragment walk moves to LaunchPath.fragments(activity), next to awaitMain and homeAsNewGuest. It has to return the same depth-first list: each top-level fragment followed by its children recursively. Otherwise singleOrNull and firstOrNull could pick differently. The Fragment, Before and After imports then go unused. The existing tests are what should pin this down: the settings privacy page still opens under the toolbar, and the hub is still found while the rule runs.